The Robolectric tests for stock requests repeat the same eight-step flow in two places. That flow goes from the request form to the chosen-items screen, then to the catalogue, picks the first two items, saves, and returns. If this flow changes, both copies have to be edited in step. The search-and-delete test also repeats a long fully-qualified cast of the selected-items adapter at almost every use, which makes it hard to read. I want each test to express that setup in one readable step and refer to the adapter once. What the tests check must not change.

Two tests in OutletOpsTest build a request with items, and both repeat the same navigation. They click add_product on ActivityStockRequestManage, open ActivityStockRequestSelectedItems from the next started activity, and click add_items. Then they open ActivityStockRequestItemSelector, click rows 0 and 1 of detail_list, click toolbar_save, and call returnTo(chosen, selector). The first test, newRequestWithItemsIsSavedThenSubmitted, has this with a short comment. The later search/delete test has it word for word with no comment. Both then carry on with the chosen-items activity.

I'll move that sequence into a static helper next to open, clickRow and returnTo. It takes the manage activity and returns the chosen-items activity. The steps stay in the same order and use the same shadows, so Robolectric sees the same activity starts and results. The helper stops after returnTo, because what comes next differs between the tests. One test asserts a count of 2 and taps a row. The other queries by item code. The helper's doc comment keeps the meaning of the old inline comment.

I won't make the helper also take the row indices or the number of items. Both callers want exactly the first two, and a parameter nobody varies only adds noise. I also won't fold the delivery date and description setup into the helper. The two tests set different fields, since only the first sets a description.

In the search test, the adapter is reached through rv.getAdapter() with a long cast to StockRequestSelectedItemRecyclerViewAdapter, written out several times. I'll read it once into a local and use that in the await lambdas, the getItems() snapshot and the final assertion. This carries one assumption: the activity keeps the same adapter instance while filtering and deleting. If onQueryTextChange or deleteItem ever swapped in a new adapter, the local would go stale, and the awaits would wait on the wrong object. The test already compares getItems() by reference to spot the refresh after clearing the query. That suggests the adapter replaces its item list rather than being replaced itself, but I should still confirm how the activity handles this. The local is effectively final, so it can be used inside the lambdas.

Nothing outside this test class changes. The assertions keep their values. The count is 2 after picking. A full code match gives 1 result and the four-character prefix gives 2. After deleting under a filter and clearing the query, one item remains. Submission then follows as before.

For checking, both tests should still pass unchanged in meaning. The first still sees two rows after returning from the selector. The second still shows that a filtered delete removes the right item from the full list. If the helper skipped returnTo or picked fewer rows, the first test's assertion of two items would catch it. A stale adapter local would show up as an await that never completes.